The valuation flow test for a 4-room flat doesn't pass reliably. It never signs a user in, but the report screen is opened with the user's email, so the flow can stall before the valuation result appears. The test also still carries temporary debug output and a fixed wait, and its time limits for the result screen and the emailed report seem too tight. I want a clean test that passes consistently and still checks the valuation and the emailed report.

Right now fourRoomFlatIsValuedFromNearbySalesAndItsReportEmailed fills in floor, unit and area, picks the 4-Room row and taps submitCard. It never signs up. The flow opens the report screen with the user's email, so without a signed-in user it probably never reaches ValuationResultActivity, and the awaitTrue on getNextStartedActivity runs out. The DEBUG lines show this was being chased. One sends ShadowLog to stdout and two print subPropertyType, propertyType, the loading view and whether the "Please fill in all the fields" snackbar is showing. There is also idleUntil(() -> false, 6000), which just burns six seconds. I'll call signUp("91234567", "secret123") first thing, with a short comment saying why, and delete every DEBUG line and the forced wait.

The two awaits, one for the started activity and one for backend.emailedReports() to be non-empty, use 20000. I'll raise both to 60000. awaitTrue returns as soon as its condition holds, so a larger ceiling costs nothing when things work and only gives slow backend round trips more room. I'll keep the assertions as they are. The result screen must read "$570,000", which is the median of the 5,800, 6,000 and 6,200 per-square-metre sales times 95. The emailed report must carry "ann@example.com" and "570000". Together these tie the sign-up, the valuation and the email path to one run.